When a user long-presses a full-size picture in a forum post and picks "save", the app fetches the image on the main thread, so the screen freezes until a slow image arrives. Saving should leave the screen responsive and still save the picture once it has loaded.

In BBSDetailActivity's save menu, position 0 calls QRUtil.SavaImage with QRUtil.getBitmap(mImgUrl) inline. That means the bitmap download runs on the UI thread inside onItemClick, so closeDialog and dlgSelect.cancel only run once the download ends. A slow address blocks the whole screen, and the platform may even refuse network access on the main thread. My fix is to run getBitmap on a plain background Thread and hand the bitmap back through runOnUiThread. SavaImage most likely shows a toast, so it should stay on the main thread. The dialogs then close right away. Some sibling screens use an Observable with TransformUtils.defaultSchedulers. A bare thread does the same job here with fewer new imports, and it matches BookReviewDetailActivity and the community adapter. I still need to check how SavaImage handles a null bitmap when the fetch fails, because that case now arrives asynchronously.

The same pattern shows up in several other screens, and each one needs the same change. For tests, I want to serve a slow image through onClickCallBack. The save pick should return immediately, and the saved toast should appear only after the image has come in.